When the start test prints what the main screen shows, the list includes texts from pages that are scrolled off the screen, such as the other pages of a ViewPager. The printed output then does not match the screenshot taken right after it. I want the printout to list only the texts that actually lie on the visible screen, so that it can be trusted and compared against the screenshot.

Right now `AppHost.visibleTexts` walks the decor view recursively and skips only views whose `getVisibility()` is not `VISIBLE`. Views on neighbouring ViewPager pages, or anything scrolled out of view, are still marked visible, so their texts get collected. To find out whether a view is actually drawn on screen I can use `getGlobalVisibleRect`, which returns false when no part of the view lies within the visible area. Adding that check to every call would change the behaviour for `visibleTexts`. That method is also the predicate in the `waitFor` that decides when the main activity has loaded more than 4 texts. Narrowing it could stall or slow that wait, so I am leaving it as it is.

Instead I will add a flag to `collect` and pass it down through the recursion. A new public `onScreenTexts` sets the flag, and `visibleTexts` passes false. StartApp will print with `onScreenTexts` but keep `visibleTexts` for the wait. A parent that is off screen gets pruned, which also skips all of its children. A check worth writing is one that runs on a ViewPager screen and asserts that texts from the current page appear while texts from the adjacent pages do not.